On the car-pictures upload screen, cancelling the camera, or any result that brings back no picture while camera permission is granted, still goes on to compress and upload a picture that does not exist. No picture should mean nothing happens, and the permission toast should appear only when CAMERA is missing.

Today `onActivityResult` gets `filePath` from `getBitmapFromActivityResult`, which is null unless request 10 came back with RESULT_OK. The single condition `filePath == null && !isOpenPermissio(CAMERA)` mixes two questions. When the path is null but CAMERA is granted, the condition is false, so the else branch runs and starts compressing a null path into `Tools.getPath()`. The comment there says the progress shown in onStart is dismissed by onError or by the server reply. So this case probably ends with an error, or with a progress dialog that never goes away.

I will split the check. A null path never reaches the compression branch, and the toast stays nested inside it, tied to the permission check as before. The non-null path is untouched. A test should cover three cases: a cancelled camera with the permission granted starts no compression, shows no progress and no toast; a null result with CAMERA denied shows the toast; a real capture is still compressed.